SuspendBlock takes and casts its completion as a project-specific CompletionRef, not the standard Kotlin continuation type. The coroutine classes should speak the standard Continuation type so they line up with the Kotlin coroutine machinery and with each other, rather than relying on an ad-hoc type.

Right now SuspendBlock's constructor takes a CompletionRef for its completion and hands it to SuspendLambdaBase with arity 2. Its invoke override receives completion as Any? and casts it to CompletionRef before building a fresh block, setting the receiver and calling invokeSuspend(Unit). Callers reach the two-argument function form through the Kotlin coroutine intrinsics, such as startCoroutineUninterceptedOrReturn. Those pass a Continuation, so CompletionRef is an odd middleman. I'll switch the constructor parameter and the cast to Continuation<Any?>, importing kotlin.coroutines.Continuation.

WorkerCoroutine gets the same treatment in each of its variant branches, so both classes stay consistent. SuspendLambdaBase's constructor probably needs to accept Continuation<Any?>? too, and any leftover uses of CompletionRef still need a look. The cast to Continuation<Any?> is unchecked because of erasure, which is acceptable here. A test should start a SuspendBlock through startCoroutineUninterceptedOrReturn with a real continuation and check that the receiver is set and the block completes without a ClassCastException.